The review list adapter no longer compiles against the current shared modules. Several things it depends on have moved or been renamed: the progress-tint helper, the review emotion adapter, the paged-data callback it overrides, the expandable review helper's binding and listener parameters, and the network-state accessor on its helper. The adapter should be brought back in line with those APIs so the review list builds again. Paging, emotion chips, text expansion and the network-state footer should keep behaving as they do today.

Right now ReviewListAdapter imports setProgressTint from bookutils and ReviewEmotionAdapter from reviewemotions. It overrides onDataReceived to hand a PagedList<Review> to submitList. It calls expandableReviewHelper.bindReview with binding.moderationBinding and a named expandListener argument. The network-state holder reads helper.getNetworkState(). The surrounding modules have been reorganised, so these names no longer resolve. The same kind of realignment is going on elsewhere, for example the review info binding now uses app.reviews.listeners.ReviewClickListener and the stock TextViewBindingAdapter.

I'm keeping the fixes mechanical and leaving behaviour alone. The tint helper now comes from app.bookutils. The emotion adapter now lives in the emotions package as EmotionAdapter. This file already imports emotion.EmotionAdapter, so I bring the new one in with an import alias, ReviewEmotionAdapter, rather than renaming usages. That keeps the binding.rvEmotions.adapter assignment untouched and avoids a name clash. The paged-data override becomes addData. Its body still just calls submitList, so diffing through DIFF_CALLBACK is unchanged. For bindReview, the included layout is now binding.layExpandable and the parameter is named listener. The anonymous ExpandListener still forwards onExpandChanged to listener.onReviewExpanded. The named argument shadows nothing inside the object, but it's worth a quick look. The network helper exposes networkState as a property, so I read it directly.

I still need to confirm that the layout actually defines layExpandable, and that addData is the abstract member on the interface this adapter implements. A test should check that submitting a paged list populates the adapter, that expanding a review triggers onReviewExpanded with the right id and flag, and that the footer binds the helper's networkState model.